The music screen has several small behaviour bugs. Dragging the volume bar shows the "maximum volume reached" toast even when the chosen level is under the limit. The progress dialog counts each Back press twice toward its "press three times to quit" rule, so it closes too early. On C, G and J builds, un-muting sends the wrong command to the MCU, so the sound may not come back. When the disc rotation stops, the saved position is not kept, so the animation cannot resume where it left off. All four should behave correctly.

In the volume seek bar handler, when a limit applies, the code clamps the progress to maxVolume if it goes past it. But the toast sits outside that inner check, so it fires on every adjustment in that branch, whether or not clamping happened. The fix is to move the toast inside the `getProgress > maxVolume` block. Then it appears only when the value is actually capped, and sendVolumeToMCU still gets the clamped value.

The dialog's onKey listener checks KEYCODE_BACK and a repeat count of 0. It never checks the action, and a single press sends both ACTION_DOWN and ACTION_UP, so isPoint goes up twice per press and the toast shows twice. Requiring ACTION_DOWN counts one step per physical press. The `isPoint > 2` threshold and the message stay the same.

cancelMute always sends command 96 with value 0. Nearby code already treats "C" and "G" in the stored versionName as variants with their own protocol; they call BtDataForAt2300.setVolume. For C, G and J builds, un-muting should go through MCUComm.sendDataToAt2300 with command 0x08, 2, and payload {1} (sound on). All other builds keep the 96/0 path. I read versionName from SharedPreferencesUtil the same way the surrounding code does. Note the volume-report path still checks only C or G before setVolume, while cancelMute now also covers J. I leave that as it is, but the J case probably needs a look. The comment at the cancelMute call in the volume report also needs to say it sends the build's un-mute command, not a fixed 96/0.

In stopRotatoAnimation, currentTime is read from a brand-new animator right after it is built, so it is always the start value and the real position is lost. The old animator has to be sampled before it is cancelled, and only if isStarted(). Otherwise a stopped animator could overwrite a good saved time. The new animator is still created and cancelled as before.

Tests should check four things. The toast shows only above maxVolume. Three physical Back presses (down and up each) are needed to close the dialog. The un-mute command matches versionName for C, G, J and others. currentTime keeps the old animator's play time across stop.